In the request list, tapping a row's center area or another button can hide the progress line and its title on the wrong row, usually the last one bound, not the one tapped. Rows also keep stale "has comment" state from earlier binds, so a row without a comment can act as if it has one. Each row should show and react according to its own item only.

During binding, the adapter sets progressLine and titleProgressLine visible, then hides them and sets the adapter field hasComment to true only when item.getUrlComment() is non-null and non-empty. When the URL is null, hasComment is not assigned, so it keeps whatever the previous bind left. The click listeners repeat the same check, but they call setVisibility on the captured progressLine and titleProgressLine references. Those refer to whichever views were bound most recently, so a tap hides the lines on another row. They carry the same null gap on hasComment.

In the bind path and in both listeners I will reset hasComment to false before the check, so a null URL counts as no comment. Inside the listeners I will look the views up through holder.getView(R.id.progressline) and holder.getView(R.id.titleprogressline), so the tap changes the tapped row. I am keeping hasComment as a field and not moving it onto the item, because the listener branches already recompute it per click. A test should bind several items, some with null, some with empty and some with non-empty comment URLs. It should then tap an earlier row and check that only that row's lines hide, and that the null and empty rows take the no-comment branch.